The developer environment screen has two problems. Both domain fields show the same hard-coded address. The second field does not show the domain that was last saved. The Save button may never appear. The screen should show the app's configured default domain next to the domain currently in effect, so developers can see which server the app talks to.

Right now the activity makes the cancel button visible twice and never calls setVisibility on saveBtn. That is almost certainly a copy-paste slip, so the save button's visibility is left to whatever the layout defines. Both npfDomain1 and npfDomain2 are filled with the same literal string. The read-only first field doesn't reflect the configured default, and the editable second field forgets any saved value each time the screen opens. The comment already says Save stores the second field, so the screen should read that same value back.

I'll make saveBtn visible. The first field will take R.string.api_domain so the default lives in one resource and not in a duplicated literal. The second field will read "NPF_DOMAIN" from the "EmtgPreferences" shared preferences and fall back to the same resource when nothing is stored. I still need to check that the save handler writes to exactly that file and key. A test should open the screen with and without a stored value and assert what each field shows, and that Save is visible.